The car detail fragment no longer builds now that the project is on AndroidX and several helper classes have moved to new packages. It still refers to the old support-library ViewPager, to MySaleCarUtil and CardetailBottomNavigationDialog at their former locations, and to an area-lookup class that no longer serves the province and city lookup. The fragment should compile against the current package layout and libraries and behave as before: image paging with its indicator, location text, the bottom navigation dialog, and editing a car the user is selling.

The fragment's imports still point at the old layout. ViewPager comes from the support library, MySaleCarUtil from funcmodule.service, and CardetailBottomNavigationDialog from the widget package. Those types now live in androidx.viewpager.widget, utilnew and view, so the imports fail to resolve. MySaleCarUtil has also been reworked alongside this: it now takes CarInfo from the bean package and has a second mySaleCarsEdit overload that carries a SaleCarActivity.Source. The original three-argument form delegates to it with null, so existing callers need not pass a Source.

The location string is built with AreaListData.getInstance(mContext).getProvinceAndCityNameByPCid. The plain import still resolves to the class in the data package, but the lookup is probably meant to go through the datanew version now. Other code in this fragment probably still uses the old data class, so switching the import would be risky. Instead I qualify just this one call with com.calbedor.usedcar.datanew.AreaListData and leave the import alone. I declare mIndicator as CirclePageIndicator instead of the PageIndicator interface. The concrete type probably matches what the layout inflates and what the fragment calls on it, but I still need to confirm where it is assigned and used.

Nothing else in the fragment's logic needs to change. I'll check whether the edit entry point here should pass a Source, but the null-delegating overload means it doesn't have to. To verify, I build the module and open a car's detail page. The image pager should swipe with the circle indicator tracking it, the province and city text should fill in from the car's ids, the bottom navigation dialog should open, and editing one of my own cars should still launch SaleCarActivity.